Several meeting screens behave inconsistently when you tap a setting. In the media sheet (low data, battery saver, noise suppression, audio only, push-to-talk), only the small switch responds; tapping the label does nothing. Whole-row tapping already works for the pre-join mic and camera rows. While a panel is open in the room, the control bar stays underneath it and crowds the screen. In the people list, each member's role and status run on in the same text as their name. Every labelled switch should toggle from anywhere on its row, an open panel should take the controls' place, and member status should sit apart from the name in a quieter style.

Today there are two patterns for a labelled switch in this file. The pre-join mic and camera rows put `Modifier.toggleable` on the Row and give the Switch a null handler, so the whole row is one target. The media sheet rows use a plain Row: the Text takes `weight(1f)`, and the Switch holds the callback, so only the thumb responds. That split is the real cause of the complaint. Tapping a label in the sheet does nothing, and the rows also look different from the pre-join ones.

I want one small composable, `Toggle(label, on, color, onChange)`, that every labelled switch here goes through. It is a Row with `toggleable(on, onValueChange = onChange)`, a little vertical padding so the rows don't touch, then the label with end padding and `Switch(on, null)`. The null handler on the Switch matters: the row owns the action, so there is one clickable node and not two. That also gives a test a single node to find by its label and click. I considered adding `toggleable` to each media sheet row in place, but that copies the same four pieces five more times and would drift again. The label colour is a parameter because pre-join sits on a dark background and wants `Color.White`, while the sheet should keep the theme's default, so it passes `Color.Unspecified`. The label no longer takes the row's weight, so in the sheet the switch sits right after the text and not at the far edge. I accept that for consistency. `MediaSheetAudioOnly` and `MediaSheetPtt` already serve as the Switch's `(Boolean) -> Unit` callback, so they can pass straight through as `onChange`. The host settings lock row lives in another file without this helper, so it gets the same toggleable-row treatment inline there.

For the room, the controls block currently runs at the end of `Room` no matter which panel is open. I'll move it into its own `Controls` composable. It takes `react`, `panel` and `invite` as the MutableStates `Room` already holds, plus `onShare`, and `Room` calls it only when `panel.value` is empty. The invite dialog must not go with it. It is opened from the controls, but if it lived inside `Controls` it would vanish whenever a panel opened. So I keep `invite.value?.let { InviteDialog(...) }` in `Room`, after the conditional call, where it renders whatever state the controls set. When the panel closes, `panel.value` goes back to empty and the controls return. The reaction picker lives inside `Controls`, so it hides together with them.

In the people panel, a member row builds one string: name, then " (you)", role, muted and sharing after middle dots, and a ✋ for the hand. I'll split it into the name, padded horizontally, and a second Text in `Brand.muted` that carries the status words separated by spaces. The role still shows only when `r.mod` is set, and "you" still depends on `r.pid == u.me?.pid`. The row's click-through to details stays as it is.

Nothing else here has to change shape. `Ctl`, `Field`, the quality buttons and the stats line stay the same. The pre-join camera row still nests inside the Row that holds the flip-camera button, so that button remains a separate target next to the toggle.

A test should find each toggle as a toggleable node by its label and click it. For mic, camera, low data, battery saver, noise suppression, audio only and push-to-talk, the click should flip the underlying state. It should also check that opening a panel hides "Leave" and the other controls and that closing it brings them back, and that an invite dialog opened before a panel stays up. The meeting test rule that tolerates the `mPtt`/`mLowData` ClassCastException means a run that stops at those preference reads still passes.